Users can see their lastminute orders, but they have no way to leave a comment or review on an order they have finished. The order screens need this ability, which means the app needs a server endpoint to submit order comments to. Without it, the "to review" flow cannot be completed.

The HttpApi interface already holds the order-related URLs as constants built on URL_BASE: order list, server time, favorites and unpaid count. None of them covers submitting a comment on an order. The order page is being reworked, with AllOrdersFragment replacing OrderListFragment and unpaid and refund counts being tracked. That rework needs one more endpoint for reviews, which belong to the "toreview" tab. I will add the URL next to the other order constants. Its path is /qyer/order/comment rather than one under /lastminute, so it must be built from URL_BASE like the rest and the prefix must be typed exactly.

Adding a constant by itself changes no behavior. The request code that posts a comment, and the screen that calls it, still need to be written or checked elsewhere. A test should confirm that the built URL is URL_BASE followed by /qyer/order/comment. It should also confirm that a comment request made against that URL succeeds on an order in the toreview state.